Several Robolectric test classes copy the same few steps by hand. They start the manifest's launcher screen. They wait for the next requested screen and take its intent without starting it. They open 我的 on the main screen and tap a row. They send a single touch event and then let the main looper run. SplashActivityTest, PackageJobsTest and ResultsActivityTest each keep their own version of these steps, and the shared login flow also repeats the wait-and-take code inline. These steps should live in one place in the shared test helper, so that tests stay short and behave the same way.

Today TestHelper has awaitNext, which waits until peekNextStartedActivity on the application shadow is non-null and then calls next() to start that screen. startAndLogIn does the launcher start itself: it gets the launch intent from the package manager and starts it. It then runs the same waitFor lambda twice inline. Once it calls next(), and once it calls getNextStartedActivity directly to check that MainActivity was requested. Outside the helper, SplashActivityTest has its own startSplash and nextScreen. PackageJobsTest has a private userRow that clicks rb_user, idles the main looper, clicks the row and returns next(). It also has a private touch that builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it, recycles it and idles the looper for 10 ms. ResultsActivityTest writes out the userRow steps inline.

I plan to add four static helpers. nextScreen waits and returns the requested intent unstarted. Tests like the splash ones need it, because they only assert on the component class name and must not start the screen. awaitNext then becomes nextScreen followed by start, keeping its null result when nothing was asked for. launch starts the manifest's launcher intent, the way Android does when the user opens the app. userRow takes the main activity as a parameter, because the PackageJobsTest version read a field. touch moves over unchanged, including the 10 ms idle. I keep these as plain statics in TestHelper rather than creating a base test class. The other tests already call TestHelper statically, and a base class would force test setup into a shared hierarchy.

startAndLogIn needs care about ordering. LoginHelper.clearLoginUser must still run after the login screen is requested and before that screen is started. The comment explains why: late answers from the previous test must have arrived before the login user is cleared. So I call nextScreen, clear, and only then start the stored intent, instead of using awaitNext. The MainActivity check keeps using the intent returned by nextScreen, so its null guard and its error message stay as they are.

After the move, the callers drop their local copies and imports that are no longer used. PackageJobsTest loses SystemClock and Duration, and SplashActivityTest loses Context, Intent, Looper, RuntimeEnvironment and shadowOf. TestHelper gains the imports for Looper, View, MotionEvent, SystemClock and Duration, which I should confirm compile. No new test is needed for the helpers themselves. The existing splash, package, address, drag and results tests should pass unchanged, and that shows the extraction kept their behaviour, especially the 10 ms touch timing and the order of clearing the login.